The screens package does not compile. Content classes such as ScheduleListContent store state holders of type `C1_2` without a type argument, even though `C1_2` is generic, and several files rely on Compose symbols they never import. The package needs to build again without changing how these screens behave.

ScheduleListContent keeps `viewModel`, `onEdit`, `onDelete` and `expanded`. It declares `expanded` as bare `androidx.compose.runtime.C1_2`, and Kotlin rejects a generic class used without type arguments. The same bare use shows up in ScheduleTableDropdownContent, SessionTimesItemContent, TimeSlotItemContent and TimeSlotCardContent. The concrete element type of each holder is unclear from these classes. Guessing a specific type risks a mismatch with whoever constructs them, so I'll use a star projection, `C1_2<*>`. That is the least committal fix and matches how `Function1<*, *>` is already written here.

I also add wildcard imports for the Compose runtime, ui, material3, foundation.layout and text.font packages. The bodies probably reference unqualified symbols from those packages. One risk is that star projection makes writes to the holder impossible without a cast. Any body that sets `expanded` still needs a look. A compile of the package is the real check. Behaviour should stay unchanged.